When the application context closes, the scheduled executor owned by ApqControlJob is never stopped. Its worker threads and any queued tasks outlive the context, which can keep work running after shutdown and interfere with a clean stop or restart. The scheduler should end together with the context.

ApqControlJob builds a schedulerExecutor, a ScheduledThreadPoolExecutor created during startup, and offers no teardown for it. The class also starts daemon notification threads, but nothing stops the executor's pool. So when Spring closes the context, the pool's threads and pending scheduled tasks keep running unless the JVM exits. The same gap exists in ApqEndpointMonitorJob and WhiteListControlJob, so all three get the same fix.

I use a @PreDestroy method that calls shutdownNow(), not shutdown(). Plain shutdown() still lets delayed and periodic tasks already in the queue run, depending on the executor's policies. That is not wanted once the context is going away. shutdownNow() drops queued tasks and interrupts running ones, so task code that blocks should respond to interruption; that is worth checking. A test should close a context holding the bean and assert that the executor reports isShutdown() and that no scheduled task runs afterward.